The publish dialog is built once and reused for every later call. If the screen that first asked for it is gone, a later screen still gets a dialog tied to the dead screen's window. Each screen should get a dialog that shows on its own window.

Right now creatDialog in PublishDialog keeps a static dialog and only builds one when it is null. The context passed on later calls is ignored, so the cached dialog stays bound to whichever Activity called first. Once that Activity finishes, showing the dialog from a new screen would target a window that no longer exists. I still want reuse when the same screen asks repeatedly, so I will not drop the cache. Instead I will rebuild when the cached dialog's context does not match the caller. Dialog wraps the passed context in a themed ContextWrapper, so I compare its getBaseContext() with the incoming context by identity. That cast assumes the wrapper, which is how Dialog builds its context.

SignInDialog has the same cache and needs the same fix. The existing doc comment describes the old behaviour and has to be reworded. A test should create a second MainActivity after the first dialog was used. It should then check that both creatDialog calls return dialogs whose base context is that new activity.